In the visited payments list, recycled rows show stale data. A row whose transaction type is not "1", "2" or "3" keeps the payment label of an earlier row. A visit-type-3 row can keep the comments hidden because a previous row hid them. Each row should reflect only its own record.

In onBindViewHolder of VisitedAdapter, the transaction-type chain sets paytype to "Online Payment", "Card" or "Cash" only for the exact strings "1", "2" and "3". Anything else, including " 1" or "01", falls through without touching the view. Because RecyclerView reuses holders, the text left over from the previous binding stays on screen. The visit-type "3" branch has the same flaw. It hides collect, bill, balance, pay and print and sets the status green, but it never sets the comments visibility, so a holder that last hid comments keeps them hidden.

I am adding a final else that clears paytype. I am not resetting every view at the top of the method, because that would go against the explicit per-branch style the adapters already use. In branch 3, I make comments visible. ReportAdapter and NotVisitedAdapter get the same edits, and their comments need updating to match. I leave the null-code throw from equalsIgnoreCase alone. A test should bind a "1" row, then rebind the same holder to an unknown code and check for empty text. It should also bind a row that hides comments, then rebind to visit type 3 and check that comments show.